When a Bluetooth duel cannot be set up, the game misbehaves. This happens when hosting a room fails because the channel is already taken, or when the chosen peer yields no socket. Instead of landing back in the lobby with a "Could not connect." message, the host attempt silently does nothing useful, and the join attempt can crash. Both failures should return the player to the lobby with that message.

Today the accept thread's constructor swallows the IOException from listening and leaves serverSocket null, with no message at all. Then run() calls serverSocket.accept() in a while (true) loop and immediately hits a null dereference, and cancel() does the same. On the client side the connect thread's socket stays null when creating the RFCOMM socket fails. After that, socket.connect() throws a NullPointerException rather than an IOException, so the existing "could not connect" path is skipped entirely. Its socket.close() would also blow up, as would cancel().

I want to reuse the failure handling that already exists rather than add a separate branch. On the client I throw an IOException up front when socket is null, so the same catch shows the toast and sets GameController.screenState to 5. I guard every close with a null check. On the server, the constructor's catch shows the noConnected toast and sets screenState to 5. run() loops only while serverSocket is non-null, so a failed listen just ends the thread. A test with shadows that make listening and socket creation throw should confirm that both the host tap and the peer pick show "Could not connect." and stay on the lobby screen. It should also confirm that tearing down the activity afterwards doesn't crash.